The battle unit's field and accessor names don't say what they hold. The current hit points sit behind "bonus attack", magic points behind "bonus defense", the owner behind `getOwnerId2`, and the hero check behind `isFlying`. Other names such as `getHp`, `getRange` and `computeMaxHp` return something else again. Tests and the save code read as if they check attack bonuses when they check health. I want every unit stat named for what it means, so battle logic, saves and tests can be read and reviewed without guessing. Gameplay must stay the same.

In `BattleUnit` the names and meanings have drifted apart. `bonusAttack` and `bonusDefense` are the current hit points and magic points. `ownerId2` is the only owner id. `getHp` returns what is really the maximum MP, and `computeMaxHp` applies the tier and status bonus to attack. `getRange` is the move range, while `getMoveRange` returns the attack count. In this battle test, `setBonusAttack(1)` is how the Dragon Lord gets wounded, and damage is measured as the drop in `getBonusAttack()`. The comments say "wounded" and "lost", so the code contradicts its own intent.

I'll rename the fields and accessors to their real meanings across `BattleUnit`, `UnitDecorator` and every caller, rather than add comments or alias methods that would leave both vocabularies in place. The risk is that several old names are reused with a new meaning. `getHp` and `getMoveRange` exist both before and after, but return different things. A caller I miss will still compile and silently read the wrong stat. So I have to update every use of a reused name in one pass and check each one by hand.

In this test, owner checks become `getOwnerId`, and the HP reads and writes become `getHp`/`setHp`. In `GameSaveManager` the columns keep their order but take `getHp`/`getMp`, the wrapped-unit branch tests `isHero`, and the reachability search uses `getOwnerId` and `getMoveRange`. Other callers of the renamed members still need a look.

The existing assertions should pass unchanged, and that is the check that behaviour is preserved. The prince is owner 0 and the lord owner 1. The Treant loses between 9 and 12 HP. The warlord ends with exactly 1 HP after taking land 5.